The coin-by-id query holds a CoinViewModel but calls it "repository", even though the use case it reaches has its own "repository" field for the real CoinRepository. Readers mix the two up. Rename the field and constructor parameter so they say what they hold. Behaviour must stay the same. The view model's comment and construction site still refer to CoinLookup and should match.

Today CoinByIdQuery keeps a public final field named repository whose type is CoinViewModel. The method s makes a fresh query from that field plus a completion and sets coinId on it. The body then goes this.repository.useCases.coinUseCase, checks coinId is not null, and reads useCase.repository, the actual CoinRepository. So two things called "repository" sit a few lines apart and mean different things. That is the whole problem. The logic is right.

I'll rename the field and the constructor parameter to viewModel. The other choice is to change the field's type to the use case or the repository. That would alter what s passes into the new query and what CoinViewModel hands in, which is a bigger change than a naming fix needs. The field is public, so other code may read it by name; I still need to search the project for .repository on this type. In CoinViewModel the construction and its comment name CoinLookup, and both need to say CoinByIdQuery so the flow wiring and the comment agree. A test should check that a query built from the view model, given a coinId, still reaches coinUseCase and CoinRepository the same way as before, and that s copies the view model into the new instance.